The photo database's DAO types have misleading names. The photo_analyses DAO is called AnalysisStatementHolder, and the photo_buckets/similarity_matrix DAO is called PhotoDatabase2, which looks like a second database. Each DAO should be named after the table it serves so readers and callers can tell them apart. Behaviour must not change.

The abstract PhotoDatabase declares photoAnalysisDao() as returning AnalysisStatementHolder and photoBucketDao() as returning PhotoDatabase2. PhotoGroupDao already follows the DAO naming. The two odd names make the code hard to read. PhotoDatabase2 is the worst, since its own doc comment has to explain that it is the bucket DAO reached through photoBucketDao(). I am renaming the classes to PhotoAnalysisDao and PhotoBucketDao, which matches the accessor names. I am keeping the accessor method names as they are because callers use them. Nothing about construction or behaviour changes. Only the names do.

The rename has to reach every user of these classes. In PhotoDatabase_Impl that means the imports, the volatile fields, the double-checked getters and the type-converter map. While I am there, I am renaming the field similarityDao to groupDao to match PhotoGroupDao. DatabaseTask needs its casts and its doc comment updated. There, the extra PhotoDatabase_Impl cast around the analysis DAO's database field is redundant and can go, along with the cast on insertAdapter. The other places that refer to these classes probably need a look too. There is no runtime behaviour to test beyond a clean compile and the existing DAO tests still passing, with each accessor still returning one cached instance.